The water cooler and furniture workbench recipe classes are named and treated as if they exist only for JEI, even though they are really the mod's own recipe types. Their recipe types and serializers should be registered with the game under the mod's namespace, so recipe JSONs load through the normal recipe manager. The trashcan should also get its own recipe type and show up in JEI beside the other two. This matters because the recipes should work whether or not JEI is installed, and players should be able to look up trashcan recipes in JEI.

Today the furniture workbench category implements IRecipeCategory over FurnitureWorkbenchJeiRecipeTypeRecipe. Its getRecipeType returns ReevesfurnitureModJeiPlugin.FurnitureWorkbenchJeiRecipeType_Type. Its draw paints only the background, and its setRecipe lays out the ingredients. The water cooler category follows the same pattern. The "Jei" in the recipe class names ties ordinary game recipes to a display plugin. I want these recipe types and their serializers registered with DeferredRegisters under reevesfurniture. The classes become FurnitureWorkbenchRecipeTypeRecipe and WaterCoolerRecipeTypeRecipe, and a trashcan recipe type is added next to them.

In this file I change only the type argument: the implements clause, the getRecipeType return type, and the recipe parameter of draw and setRecipe. I keep the category class name, the UID string, and the texture as they are. JEI keys the category on the UID, and the plugin's RecipeType field must carry the same UID, so nothing on the JEI side moves. I could rename the categories too, but that churns the plugin for no benefit. The new trashcan category gets its own class, and the plugin registers it in both registerCategories and registerRecipes.

setRecipe still indexes the ingredient list directly and expects at least eleven entries, and this change does not touch that. Other code that names the old recipe classes needs the rename too: the plugin's imports, the static RecipeType fields, and the recipeManager.getAllRecipesFor calls. Any other references across the project still need a look, and the new register holder must be hooked onto the mod event bus. A test should boot the game, look up each recipe type's recipes through the recipe manager by id, and check the ingredients it yields. It should also round-trip a recipe through its serializer over a FriendlyByteBuf so that the network codec matches.